When a mod key changes state while the client has no server connection, for example on the title screen or in menus before joining a world, the client tick handler still tries to send a key message to the server. Key state should only be reported while a connection exists, so the client does not fail or misbehave outside a world.

On every post client tick, `onClientTick` goes through `KEYS`. When a key's `isDown()` differs from its `WAS_DOWN` entry, it flips the entry and calls `PacketDistributor.sendToServer` with a `ToucheMessage`. Nothing checks whether there is a server to send to. Client ticks keep firing on the title screen and during world loading, so a key pressed or released there triggers a send with no connection. That probably throws or gets logged as an error.

The fix is to check `Minecraft.getInstance().getConnection()` for null just before sending. I keep the `WAS_DOWN` flip outside that check on purpose, so local state still tracks the physical key while disconnected. Otherwise the first tick after joining would send a transition that is stale. The catch is that a key held down across joining is never reported as pressed until it changes again. That is acceptable, though it is probably worth a look whether the server side expects an initial state. A test should check that toggling a key with no connection sends nothing and does not throw, and that toggles still send normally once connected.